In the seller settings screen, tapping "check for updates" does nothing at all, and "feedback" opens a seller-only feedback page instead of the app-wide feedback screen the buyer side already uses. A seller has no way to learn whether a newer release exists. The wanted behaviour: tapping check-update asks the server for the latest release. If that release is newer than the installed one, the existing update screen opens; otherwise the seller sees a short "already the latest version" notice. Request failures and server-side errors should be reported with a toast, and feedback should go to the shared feedback screen.

Right now the click handler in SellerSettingsFragment has a case for R.id.seller_r1_settings_check_update that just breaks, so the row is dead. The feedback row starts SellerOpinionFeedbackActivity. The buyer side already has FeedbackAppActivity, and there is an AppUpdateActivity under _ui.main. So both screens I need exist already, and this is mostly wiring plus one network call.

For the update check I will use the request pattern the project already follows: a JsonBeanRequest built against InterfaceURL.getAppVersion with an empty HashMap of params, parsed into AppVersionReturnBean, and handed to addToRequestQueue. I wrap it in showLoadingDialog and call dismissLoadingDialog in both the success and error listeners so the spinner cannot stick. The new push-notification activity routes responses through a Handler. Here I act directly in the listener instead, because there is only one outcome to show and no list to update. When result is not "1", I toast the server's msg and stop.

On success I store the release in MMBApplication.getInstance().appVersion before opening AppUpdateActivity. That screen probably reads the release details from the application instead of from an intent extra, and I still need to check that it does. The installed version comes from MMBApplication.getInstance().engine_version, the same value the about screen shows after a "V".

The comparison is the part that is easy to get wrong. A plain string compare says "1.9" is newer than "1.10", and an equals check would offer a downgrade whenever the server lags behind. So isNewer splits both strings on dots, walks up to the longer length treating missing segments as 0, parses each one as an int, and returns on the first segment that differs. Equal versions return false, so "1.0" against "1" counts as up to date. Integer.parseInt will throw on a non-numeric segment such as "1.2-beta" or an empty string. I assume the server and the build use plain dotted numbers, but I should confirm the format of getAppVersionNum before trusting that. A null from getAppVersionRelease would also crash. The listeners also call getActivity() and getResources(), which can fail if the fragment has detached before the response arrives. That is worth noting, but it matches how the rest of the project handles requests.

The imports change to match: Response, VolleyError, TT, FeedbackAppActivity, AppUpdateActivity, AppVersionReturnBean, InterfaceURL and JsonBeanRequest come in, and the SellerOpinionFeedbackActivity import goes out. If nothing else references that activity, its manifest entry and layout may become dead, which needs a look. HashMap must already be imported here or be added.

For tests, isNewer is the piece worth pinning down, even though it is private and a test would need to reach it somehow. The cases: "1.10" vs "1.9" is true, "1.9" vs "1.10" is false, equal strings are false, "1.0" vs "1" is false, "1.0.1" vs "1.0" is true, and "2" vs "1.99" is true. Beyond that, I would check by hand that a non-"1" result shows the server message, that a network error shows common_error_text, and that the loading dialog is dismissed on every path.